Several test classes each define their own private copy of the same small helpers: one that runs the main looper for some milliseconds and one that reads a TextView's text by id. The duplicates should go, leaving one shared definition so tests behave consistently and stay easy to maintain.

Today WeatherTabTest has its own static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It also has a static text(View, int) that casts findViewById to TextView and returns its text. TabsTest and SnowTest each keep a private text helper with the same body. PlaceSearchTest has an idle(int), and SettingsTest inlines the looper call. AppTest's waitFor repeats the same looper call as well. All of these classes already extend AppTest, so the natural home is public static idle(long) and text(View, int) on AppTest. Then waitFor can use idle(100) too. A separate utility class would only add imports that the shared base class makes unnecessary.

Once they move, I drop WeatherTabTest's copies and its now-unused Looper import. I still need to check that nothing else in that file uses Looper, and whether Duration is still used there. PlaceSearchTest's idle takes an int, and those calls widen fine to long. The weaker-access statics in subclasses (text, and WeatherTabTest's idle(long)) would otherwise not compile, because a static method cannot hide an inherited public one with less access, so those copies must go. There is no behaviour to pin; the existing tests should pass unchanged.